The presenter base class and its floating-window presenters name the same things in different ways. The bound view is reached through `view` in some places and a getter in others. The bound context has no short name. The helper for observing LiveData is wordier than the rest of the API. Presenter code should read the same across the floating widget, home-app, item and battery presenters, and callers that expect a getter-style accessor should still work. Presenter behaviour must not change: same text, icons, click listeners and observer cleanup on unbind.

Today `Presenter` exposes a `lateinit var view` and a `lateinit var pContext`, both set by `PresenterHost.addPresenter`. Every subclass reaches into `view.findViewById` directly. In `FloatingWidgetPresenter` that covers the clock text, the timer duration text, the flip-clock sizing views, the eight app buttons' `ActionClickListener`s, and the add/check icon swap in the icon updater. LiveData is observed through `observeLiveData`, which records an `ObserverList` so unbinding can remove the observer. `FloatingHomeAppPresenter`, `FloatingItemPresenter` and `BatteryItemPresenter` follow the same pattern, so the naming is spread across many files.

I'd rather not rename the backing `lateinit` fields. The host assigns them, and changing them would ripple into every place that sets them. Instead I keep `view` and `pContext` as the storage and add read-only aliases: `rootView` for the bound view and `host` for the context. I also add explicit `getView()` and `getPContext()` functions for code that wants a getter call. Those explicit functions would collide on the JVM with the property getters Kotlin generates, so I give the property getters different JVM names with `@get:JvmName`. Then I rename `observeLiveData` to `observe`. The body stays the same: it still requires a non-null `lifecycleOwner()` and records the binding before observing.

The aliases are plain getters over the `lateinit` fields. Touching `rootView`, `host` or `getView()` before `addPresenter` still throws `UninitializedPropertyAccessException`, as the existing comment says. The floating presenters move to `rootView` and `observe`, and `BatteryItemPresenter` moves to `getView()`. Renaming `observe` is a breaking change for any other caller of `observeLiveData`. I need to search the project for remaining uses, including Java callers, and check them. Java code that used the old generated getters will probably need a look too, because the JVM names of the property getters change.

A test should confirm that `rootView`, `getView()` and `view` return the same instance, and that `host` and `getPContext()` return `pContext`. It should also check that `observe` adds an entry to `liveDataBindings` and that unbinding removes the observer. For the widget presenter, binding variant 2 should still attach click listeners to all eight app ids and observe eight entries by list index. Variant 3 should still format the timer duration from prefs. The icon updater should still set `ic_add` when `resId` is 0 and `ic_check` otherwise.